When a ranking tab's view is built again, for example after the pager drops it and brings it back, it keeps asking for a later page and leaves stale rows and podium places on screen. A rebuilt view should always start from the first page. Any first-page response should replace the earlier list and podium rather than add to them.

Right now onCreateView calls requestGiftList() with whatever mPage the fragment instance still holds. A pager can destroy a tab's view and recreate it on the same fragment, so after some load-more scrolling the recreated view asks for a later page. In onSuccess, when the code is "0", the new rows are handled without first clearing what an earlier first page left behind. Podium slots flyOne, flyTwo and flyThree that a shorter new result does not fill probably keep their old visibility. I reset mPage to 1 just before the first request in onCreateView. I do it there, not only in the refresh path, because view recreation is exactly where the count goes stale.

In onSuccess, when mPage is 1, I call rankingListAdapter.setNewData(null) and set the three podium places to INVISIBLE before the rows are processed. That way a first page always rebuilds from empty. Non-"0" codes stay untouched. One point still needs a look: in MonthListFragment a comment says the first request goes out before the adapter exists. So I have to check that rankingListAdapter is already assigned by the time the response arrives. If the first response can come back before onCreateView finishes, setNewData on a null adapter would crash.

The same fix applies to all the ranking fragments: today, week and month for the boss lists, today and week for the manito lists, and the plain week and month lists. A test should load page two, recreate the view and assert that the request uses page 1. It should also return a first page with fewer than three rows after a full one and check that the list holds only the new rows and the unused podium places are hidden.